The SettingsScreen constructor's parameter names don't match the fields they fill. inputText goes into actions, list into expenses, extendedColors into palette, and mutableState into amountInput. This makes the class hard to read and easy to miswire. The parameters should be named after the fields they populate, and behaviour should stay the same.

Right now the SettingsScreen constructor takes eight arguments and assigns each straight to a field. The Javadoc even warns that parameter names differ from the fields, for example that inputText is stored in actions. The same mismatch runs through the constructor. mutableState and mutableState2 feed amountInput and historyState, which are two values of the same M.d0_2 type and easy to confuse. list feeds expenses, and extendedColors feeds palette. Nothing is wrong at runtime, but a reader must map every name by hand. I'll rename each parameter to match its field. I won't add comments or reorder anything, because the order is part of the call-site contract and must stay the same. context, settings and focusManager already match and stay as they are.

The same cleanup applies across sibling classes such as ExpenseListContent, StatsSummaryItem and PeriodSelectAction, so the naming is consistent everywhere. The Javadoc note about differing names becomes stale and probably needs rewording. Existing tests should pass unchanged, since only parameter names change and types and order don't.